Inspection reports built without the cache have risk counts that do not match their items. An OB_PROXY inspection can produce one high-risk item and two medium-risk items, yet the report's high and medium risk counts do not reflect them. The totals should match the item levels so summaries are trustworthy.

In ReportNoCache, the loop that builds each InspectionReportItemEntity sets its level from item.getHighestRiskLevel() and adds it to reportItemEntities. Nothing updates the parent reportEntity's risk tallies, so getHighRiskCount and getMediumRiskCount probably keep their initial values. There is a helper, updateRiskLevelCount, which presumably bumps the matching counter. Calling it on each item as the item is built keeps the count next to where the level is set. The alternative is to recount later from the saved items, but that adds a second pass. The counts have to be right before the report row is saved, because that row goes in ahead of the item rows in the same transaction. Items with no level, such as the "raw" one, should not count.

In the existing proxy test I keep the report returned by inspect instead of passing it straight into itemsOf. Then I assert a high count of 1 and a medium count of 2, matching the item tuples. The null-level item has to stay out of both counts.